The generated serializers, including the one for EmployeeMetersByQrResult, use the raw composite decoder and encoder straight from beginStructure. Each one handles structure access on its own. We want every model serializer to go through one shared layer. Then that access can be handled in one place, and the encoded and decoded output stays the same.

In deserialize, the serializer today calls decoder.beginStructure(serialDescriptor) and keeps the CompositeDecoder it returns. Serialize keeps the CompositeEncoder in the same way. Serialize then asks beginStructure.u(serialDescriptor) whether to write a value that would otherwise be dropped: a null error here, a zero id or a null field in the other serializers. I plan to wrap the result of beginStructure at the one point where it is opened: xj.a_2.of for reading and xj.b_2.of for writing. Those names are unclear. Nothing after that point changes, and the childSerializers lookup and the field handling stay as they are. That keeps each change to two lines per serializer.

The wrappers have to expose every member the bodies use. On the writing side that includes u, i and encodeNullableSerializableElement. On the reading side it probably includes the element-index loop and endStructure. Every generated serializer in the module needs the same edit, so I still have to sweep the ones I have not touched. Tests should round-trip each model. They should check that a null error or a zero id is left out when u returns false and written when it returns true. They should also check that fields missing on read keep their defaults and do not set their mask bits.